Printing a `Session`, such as a session obtained through the handler's `getH()`, writes out the session key and the pre-master secret in hex. Anyone reading logs or debug output can see them. The text should still show which fields a session holds, but never these two values.

The method that builds a `Session`'s string form adds a labelled value for each field that is set: `vf`, `secretKey`, `preMasterSecret`, `iv`, and so on, hex-dumping the byte values. For `secretKey` it dumps `getEncoded()`, and for `preMasterSecret` it dumps the raw bytes. Any caller that logs or prints a session therefore leaks both values. I want to keep each label and its closing separator and drop only the value. That way a reader can still tell that a key or pre-master secret is present. I prefer this to deleting the whole block or masking part of the value, because a partial hex string still exposes bytes. The IV dump stays as it is, since the IV is sent openly anyway. Other code that may print these fields directly probably still needs a look.

For tests, I want two cases. The first makes a message with `makeIniPluginData` and decrypts the pre-master secret from the `sk` field; it asserts that `getH().get(sid).toString()` does not contain that secret's hex. The second renews a session key and asserts the same for the hex of `getSessionKey(sid).getEncoded()`, after checking that decryption with the renewed key still works.